In "My adverts", two actions misbehave. Tapping share on an advert loads its detail and closes the progress dialog, but no share sheet ever appears. Activating a finished local draft publishes it and then also sends a switch-on request, reporting to the same callback twice. Sharing should open a chooser. Activation should do exactly one thing and report once.

In the share path, the loader's success branch sets item.description from the card text and calls Helper.shareAdvert(item), then dismisses the dialog. The result of that call is discarded. The new call site uses it as an Intent, so shareAdvert probably just builds the share intent, and this caller never starts it. I will pass it to Intent.createChooser with a null title and start it through mContext. I am not starting the share from inside Helper, because it has no activity context there. The dialog is still dismissed afterwards on both success and failure.

In activateAdvert, a draft that is still to upload and not active (item.upload && !item.active) goes to PublishHelper.publishAdvert. Then switchAdvert runs for every advert anyway. Publishing already creates the advert active on the server, so the extra switch is redundant, and for a draft with no server id it is probably wrong as well. Both calls also fire the same callback. I am making the two branches exclusive. Tests should pin down three things: a draft produces only a publish and one status report, a server advert produces only a switch, and share launches a chooser intent.